When Settings is opened before the Running page, the remote on/off control for the selected device does not work. It treats the device as not online, or sends the wrong command. The control should send the command that matches the state it shows. It should also treat the device picked in the spinner as online without the user first visiting the device page.

Right now RemoteSetFragment declares `button10` as a plain android.widget.Switch, while `switch_` is already a MySwitch. A plain Switch flips itself on tap, so by the time the click handler reads `isChecked` it holds the new state rather than the one shown. WeiNISetActivity's comment says as much. To make the remote control behave the same everywhere, I'm changing `button10` to MySwitch here and in MoreSettingsActivity, RemoteSet2Fragment and WeiNISetActivity. The handlers that read `isChecked` need a look so that checked still means "send 0". Only the device's answer to a refresh should change what the switch shows.

The other problem is the online check. When a spinner row for an online device is picked and the list isn't empty, the code updates `manage.inverterBeanRow`. But `DDetailsFragment.onlineStatusD` is only set once the device page has loaded. So when Settings is opened first, it still holds a stale value such as "2". I'm copying `manage.inverterBeanRow.onlineStatus` into it right there in the spinner handler, because the commands and the pages they open ask that flag. The tests should open Settings first with the status at "2" and check that the switch turns the device off. They should also check that a remote tap reports success and that a refresh is what clears it.